When a template is deleted, the confirmation dialog is built with bare numbers for its option type and message type, so a reader can't tell what kind of dialog it is. The call should name these values. The dialog should still look and behave the same.

In validateScreen, the delete-template path calls SBI18NDisplayDialog.showI18NOptionsDialog with the title key, then the literals 0 and 2, then DELETE_OPTIONS. It returns true only when the result is 0. Those two literals are probably the Swing option type and message type. 0 matches JOptionPane.YES_NO_OPTION and 2 matches JOptionPane.WARNING_MESSAGE, so I'll import JOptionPane and pass those constants. The values are identical, so runtime behaviour doesn't change. This is purely about making intent readable.

I'm leaving the 2 in new SBMessage(2, WRN_DELETE_TEMPLATE_KEY) alone. Its meaning belongs to SBMessage, and I shouldn't assume it maps to a JOptionPane constant without checking. I'm also keeping the 0 == comparison. With a custom DELETE_OPTIONS array, the result is an index into that array, not necessarily YES_OPTION. A check should confirm the dialog still shows a warning with the delete options, and that choosing the first option proceeds while cancel stops the delete.